Event reporting across the app still goes through the old Analytics2 singleton, including the chapter-end comment and comment-detail-list events here. Every tracking call should go through ScreenEventTracker instead, so all events share one tracking path. Event names and payloads must stay exactly as they are.

In this reporter, two methods build their property maps and hand them to Analytics2.INSTANCE.track. One sends "chapter_end_comment", adding click_record only when it is non-empty. The other sends "chapter_comment_detail_list" with book_id and chapter_id. The goal is to switch the tracker without touching anything else. ScreenEventTracker, as other call sites use it, exposes a singleton INSTANCE with track, trackEvent, trackEventMap, setEnabled and setDebug. So each call can point at ScreenEventTracker.INSTANCE.track with the same arguments, and the map building stays as it is.

I considered wrapping Analytics2 or aliasing it. That would leave two names for one thing, so I'd rather swap every call site directly. The same swap is needed in the other reporters, in ReadModeSwitcher's enable/debug toggles, and wherever an Analytics2 local variable is declared. I still need to check the imports and confirm nothing else references Analytics2. A test should check that both events reach ScreenEventTracker with the same names and keys, and that click_record is still left out when it is empty.